The message model class is still called MessageItem2. The trailing "2" means nothing, and some files import it twice under that name. It should be called MessageItem everywhere it is used, including the search file fragment, so the codebase uses one clear name for it.

SearchFileFragment refers to the message model as MessageItem2 in three places. It imports the class, it calls the static MessageItem2.isWechatFile(contentType) check before opening a WeChat file preview, and it declares the parameter type of updateItemInfo(item: MessageItem2<*>?). The class itself is being renamed to MessageItem, and WechatFileMessageItem is changing to extend MessageItem<WwRichmessage.FileMessage>. Any reference left under the old name breaks compilation. I am doing a straight rename, not adding an alias or leaving a deprecated MessageItem2 subclass. A plain rename keeps one type, so smart casts like searchItem is WechatFileMessageItem stay consistent. The static helpers keep their names and signatures, so the call sites only need the class name changed.

The branch order in the click handler stays the same: WeChat file first, then doc link, then generic preview. The other users of the class need the same rename. These include the image viewer item view and MsgApiImpl, where duplicate imports also collapse into one, and DownloadPathUtil. Other files probably need it too, so I'll search the project for any remaining MessageItem2. A clean build is the main check. A test could confirm that a WeChat file content type still routes to openFilePreview.